The click listener that picks thirty-two teams in the new knockout league screen does not compile against the activity. It calls getter methods, a round-count field and a date-update method that the activity does not have. Make it select thirty-two teams and refresh the league duration again.

The listener's selectThirtyTwoTeams currently calls getFourTeamsToggle() and the similar getters, assigns selectedRoundCount, and calls updateRoundDates(count) on NewLeagueKnockoutStepOneActivity. The activity actually declares the toggle fields toggleFour, toggleEight, toggleSixteen and toggleThirtyTwo, the int rounds, and formatLeagueDuration(int). Those members are package-private or private, and the listener probably lives elsewhere, so the references fail. I could add getters and a setter to the activity. However, the sibling listeners (ConfirmClickListener, MultiClickListener, CrestClickListener) are being moved onto the fields directly. For consistency I'll do the same here and rely on the activity making those fields, rounds and formatLeagueDuration public.

The behaviour stays the same. Three toggles are unchecked and thirty-two is checked. The count is read from the same integer resource, stored in rounds, and then passed to formatLeagueDuration, which recomputes startDate and endDate and refreshes the rounds and observation text. A test should check that only toggleThirtyTwo ends up checked and that rounds equals the resource value after the click.